The billing product promotion dialog's view model no longer builds against the reworked shared services. The resource gateway, the app container and the feature registry now expose their values differently, and the carousel store contract it implements now takes type parameters. The dialog should compile again and keep its behaviour: the same promotion image per plan, the same terms, privacy and detail links, and the same return to the study screen after a successful purchase. Purchase and upgrade prompts depend on this dialog.

Today the view model reads its values through getter calls. On `ResourceGateway` it calls `isShikaku()`, `getTermsOfUseUrl()`, `getPrivacyPolicyUrl()` and `getAppUrl()`. It gets the study activity through `AppServices.AppContainer.get().getAppType()`, and its default `FeatureFlags` comes from `FeatureRegistry.shared.getFlag()`. The container now declares `appType` as a plain `val`, and the resource gateway has probably moved to properties the same way. So I switch each call to property access: `resource.isShikaku`, `resource.termsOfUseUrl`, `resource.privacyPolicyUrl`, `resource.appUrl` and `.appType`.

For the feature default I pass `FeatureRegistry.shared` directly. That only type-checks if the registry itself now implements `FeatureFlags`, which I still need to confirm. `CarouselStoreContract` now needs type arguments. The state type is clearly `UIState`, because `uiState` is a `mutableStateOf(UIState(...))`. For the second parameter I use `Any`, since this dialog has no dedicated action type of its own. I should check what that parameter is used for in the contract, so that `Any` does not weaken any callers.

Nothing in the logic should move. `HonkiPlan` still picks the shikaku image when the resource says so and the ad-point image otherwise, while `SyuchuPlan` keeps its own image. `openLink` still maps 0, 1 and 2 to terms of use, privacy policy, and app URL plus `product.detailPagePath`, and any other type does nothing. The return to the study screen still happens only when `isSuccess` is true and the activity is not the task root.

A test should pin down the image choice for both values of `isShikaku`, the URL passed for each link type, the no-op for an unknown type, and the study-activity intent firing only under that condition.